Robolectric screen tests that show one Snackbar right after another are flaky. The second message is sometimes never shown, so the text assertions fail at random depending on garbage collection. The tests that check consecutive messages need to see each message reliably.

In the map fragment's permission test, the "denied" Snackbar is shown and waited for with idleUntil, and then the test moves straight on to grant the permission and expect the next message. The process-wide SnackbarManager still holds the first Snackbar as current. Its timeout has not run yet, so the next Snackbar is queued behind it. The queued one is held only by a weak reference, and it gets lost if the GC runs before the first one animates out.

The simplest fix is to call ScreenTestKit.settle() after the denied message appears. It idles the main looper long enough for the shown Snackbar to time out, so the next one appears at once. Clearing the manager here is not needed, because resetLeftovers already does that between tests in the other suites.

The same pattern applies to the other tests with back-to-back messages. In the station schedule test, that means first waiting for the no-connection message that the reminder action shows. The test should pin down that each message in the sequence is found.